In the people manager, the joined tab lists a project group's members. Tapping a member's avatar should lead to a profile where that member can be dismissed. Today the avatar opens a worker info page that never offers dismissal. The profile that does have a dismissal entry can't be reached from anywhere, so an employer has no way to let a joined worker go from the app.

Tapping a joined member should open that profile with the dismissal entry visible. Going through with the dismissal should act on that member's record: the wages owed are shown, and the written reason is submitted for the right member.

Right now the avatar click in `PeopleJoinFragment` always builds "/worker/info". It passes `canDismissal` as true only when `showType` is `SHOW_TYPE_JOIN`, along with the member's `uId` as `userId` and the member record's `id` as `id`. The page that actually offers dismissal is `UserInfoActivity`. It has a `tv_user_info_dismissal` entry and a `clickDismissal` that routes to "/worker/dismissal". By the current test notes, that profile is opened by nothing. So the joined tab hands `canDismissal` to a page that probably never acts on it, and the dismissal flow is only reachable by calling its route directly.

There is a second gap once the profile is reachable. `UserInfoActivity` reads `userId`, but it does not read the member record `id`. `clickDismissal` forwards `userId`, `name` and `workType`, but no `id`. The dismissal screen sends that `id` to "/projectGroup/fireUsers/forMy" and "/projectGroup/submitFireUsers/forMy", so it would arrive missing. The autowiring leaves missing string extras as null and nothing checks them. I'll add an `id` field to `UserInfoActivity`, fill it from the intent extra of the same name in the autowired injector, and pass it on when routing to dismissal.

For the route, I'd rather not repoint "/worker/info" itself. The other tabs of the same fragment use it, and they don't offer dismissal. Instead, the click will choose "/user/info" when `showType == SHOW_TYPE_JOIN` and keep "/worker/info" otherwise. The extras stay the same. That keeps non-joined rows exactly as they behave now, and the joined row gets the profile whose dismissal entry depends on `canDismissal`. The two ids have to stay distinct. The profile should look the worker up by `uId`, while the dismissal acts on the member record `id`. Mixing them would quietly fire the wrong record.

The test should cover the whole path from the people manager. It stubs the tags, the worker info, the group members and the fire-users responses. It then opens "/worker/peopleManager" with a `projectGroupId`, goes to the joined page, and clicks the first row's `img_logo`. It should assert that the opened activity is a `UserInfoActivity` and that worker info was requested with `id` "w1", the `uId`. The dismissal entry should be shown. Clicking it should open `DismissalWorkerActivity` listing the "不服从安排" reason. After picking that reason, writing "多次旷工" and committing, fireUsers should carry `id` "m1". Confirming in the wages popup should send submitFireUsers with `id` "m1" and the written reason. I'll also update the class comment, since the flow is no longer reachable only by its route.

I'd still like to check that the profile's request for worker info really uses `userId` as its `id` query. The header and work type shown on the profile should come through for a joined member too. It also needs a look whether anything else depends on the joined tab opening "/worker/info".